The home screen test that checks fundraisers are listed by category is unreliable. It stops waiting once "Wózek dla Tomka" shows up, then asserts on other fundraisers that may not have loaded yet. It should wait until every fundraiser it checks is visible.

Right now `homeListsTheFundraisersByCategory` starts the app and calls `waitFor` with a predicate that adds a `listTexts()` snapshot to `seen`. It returns true as soon as the newest snapshot contains "Wózek dla Tomka". The assertions then use that last snapshot and expect entries like "Karma dla schroniska w Krakowie". If the list fills in over more than one pass, for example promoted items first and category sections later, the wait can end on a snapshot that holds Tomek's entry but not the others. The test then fails for timing reasons, not because the list is wrong.

I'll make the predicate require the newest snapshot to contain all three names, probably the ones the later checks rely on: "Wózek dla Tomka", "Karma dla schroniska w Krakowie" and "Wydanie tomiku wierszy". A fixed sleep or retrying the assertions would be slower or harder to read. Because the assertions still read `seen.get(seen.size() - 1)`, they run against the snapshot that met the condition. If one of the entries never appears, the wait probably times out, which is a clearer failure than a missing-item assertion.